The ZhuaYou plugin logs under two different tags. The payment callback uses the class's TAG, but the login-verification result, the login exception and the exit callback log under a hard-coded "cgxsdk" tag. Anyone filtering logcat for this plugin misses part of its output. All of the plugin's log lines should appear under the same tag. Nothing else about login, payment or exit should change.

In ZhuaYouPlugin, paySuccess logs through TAG. Three other calls pass the literal "cgxsdk" instead. They are the tokenVerify result log in the login thread, the exception log in its catch block, and the "退出成功！" log in the OnExitListener. So one session's messages are split across two tags, and a logcat filter on TAG loses the login and exit lines. I will point those three calls at TAG. I won't add another constant, because the class already has one for this and the rest of its logging uses it. The message text stays the same. In paySuccess I will also drop the temporary msg variable and concatenate paymentInfo.msg directly. The logged string does not change.

The only visible effect is the tag on those three lines. The ordering relative to notifyLoginFailed and finishAllActivitys does not change, and neither do the success and failure branches. Other plugins or helpers may still log under "cgxsdk", and that probably needs a separate look. A test could capture log output, for example with a shadowed Log, then drive the exit callback and a failing login. It should assert that the entries arrive under TAG and that none use "cgxsdk".